We are moving the app to the androidx flavour of Koin. The view-model registrations in AppModules no longer build against it, because each one passes an override argument that this Koin API does not take. The app cannot compile until this is fixed. All eleven view models, from Main to CreateItem, must still register and resolve when the activities and fragments ask for them through the androidx viewModel() delegate.

ViewModelDefinitions registers eleven view models on the Module it is handed. Each call passes override = false so that Koin rejects a second definition of the same type instead of quietly replacing it. The fragments and activities are switching their imports from org.koin.android.viewmodel to org.koin.androidx.viewmodel. The module-side viewModel function that goes with that package apparently has no override parameter, so these calls stop compiling. The fix is to drop the argument and keep only definition = ...Factory.instance, with the same factories in the same order.

I could try to keep the "no silent replacement" guarantee some other way, such as a flag on the Koin application. But App's startKoin only sets androidContext and loads AppModules.viewModelModule. Whether this Koin version allows overrides by default still needs a look, and I would rather not guess at a setting here. Each factory is registered once, so nothing should collide today. The old comment explaining override = false no longer applies and goes away.

The test should pin down that every view model still resolves. Robolectric starts App, and with it Koin, for each test, and AppTest calls stopKoin afterwards. Launching MainActivity and the tab fragments under Robolectric should therefore catch any registration that is missing or fails to build. stopKoin matters: without it, a second startKoin in the next test would fail.